The news/information fragment refers to its layouts and views by bare integer resource ids, such as 2131231269 for the list and 2131427443 for the fragment layout, instead of by their R names. Nobody reading the code can tell which view or layout is meant. The numbers also stop matching the moment the resource table is regenerated, which can silently bind or inflate the wrong thing. The fragment and its item adapter should refer to every layout and view by its symbolic resource name, so the code stays readable and keeps working after resources change.

InformationFragment passes literal integers everywhere a resource is expected. These are the @BindView on rv_information, the View.inflate call in createContentView, the anchor id given to showPopupWindow, the layout passed to the InformationAdapter super constructor, and the four view lookups in convert. The code names none of these resources. The only clue is the field name rv_information next to 2131231269. The adapter's text and image views can only be told apart by guessing. If the generated R values shift, for example after a layout or id is added elsewhere, these constants quietly point at other resources. Nothing fails at compile time, but views get bound or inflated wrong, or crash at runtime.

The fix is to import velmefen.education.R and swap each literal for its symbolic name. The literals become R.id.rv_information, R.layout.fragment_information, R.layout.item_information, R.id.tv_name, R.id.tv_content, R.id.iv_icon and R.id.iv_cover. I am mapping each number to the name that currently resolves to it, so behaviour should stay the same. The title still goes to tv_content, the author to tv_name, the head image to iv_icon and the first cover to iv_cover. Wrapping the numbers in local named constants is not a real improvement, because they would still break when R is regenerated. Only R references track the actual resource table.

Nothing else in the class needs touching. The null check on popupWindow after showPopupWindow stays. So does the cover fallback to an empty string when item.cover is empty, and the 5dp corner conversion. One point to watch is that the fragment uses the rv_information id in two places. The anchor passed to showPopupWindow must be the same id as the bound RecyclerView, and it is.

The same literal ids appear in InformationFragment_ViewBinding, in HomeFragment and its binding, and in InformationListFragment. Those should move to R names together, or the codebase stays half converted and the binding could disagree with the annotation. A useful check is that the project compiles against the current R. An instrumentation or Robolectric test should then inflate the fragment and show that rv_information is found and is a RecyclerView. It should also bind one DailynewsBean and show that the author and title land in tv_name and tv_content.